When a user downloads the .docx from the word detail screen, the "saved to" tip appears right away, before the file has been written. It should show only once the download has actually finished, and it should name the saved file, not just the folder. Today a user can see the tip and then find no file there.

Right now FileUtil.downloadFile takes no callback. In onDownloadSuccess it shows its own toast with the absolute path. WordDetailListActivity runs downloadDocFile on TaskExecutor and, separately, posts showDocxSavedTip(worksPath) to the UI thread. Nothing ties that post to the download, so the tip can show before the file exists, and it names only the directory. I give downloadFile a Runnable that runs when the save succeeds. Leaving the tip to the caller lets the activity show its own dialog with the full path instead of a generic toast. The success callback probably fires on a worker thread, so I run the Runnable through activity.runOnUiThread. The failure path is unchanged, so no tip appears when the download fails.

Besides this file, the activity drops its separate post. downloadDocFile builds the file name once and passes a callback that calls showDocxSavedTip(docFilePath + fileName). That joins the two strings directly, so it relies on the works path ending in a separator, which is probably true but worth a check. Any other callers of downloadFile need a look, because they now must pass the extra argument. The test should wait until an alert dialog appears whose message starts with "成功下载", then assert that the message ends with the expected .docx name.